Loading further entrance-alarm events by pulling up at the bottom of the list is wired to presenter handlers with opaque numbered names such as EntraceAlarmPresent$2. Nothing tells a reader what they do. Both the ordinary log-list search and the ACS event search need the same behaviour for a further page. The new rows are appended after those already shown, and the search offset moves forward one page. A failure just ends the pull and leaves the shown rows in place. The activity needs clearly named handlers it can build.

Right now the activity's pull-up code builds its handlers by naming presenter classes EntraceAlarmPresent$2, $4 and $5. These are a subscriber for the log-list path, and a mapper plus subscriber for the ACS searchAcsEvents path. Those names say nothing about their role, and it is unclear what ties them to specific behaviour, so the activity is coupled to something it cannot read. I want named nested classes in the presenter that the activity can construct directly.

I'll make them static nested classes that take the presenter in their constructor, because the activity already holds a presenter reference and passes it in. The log-list subscriber extends DefaultSubscriber<DoorAlarmInfo>. In onNext it advances searchPosition by pageSize and then hands getLogDataList() and isListEndPage() to view.onMoreDataLoaded. onError only calls view.onRefreshComplete, and onCompleted does nothing. For ACS, a Func1 mapper delegates to the presenter's existing convertToDoorAlarmInfo. The ACS subscriber simply extends the log-list subscriber and adds nothing. That way the two paths cannot drift apart, and I don't keep two copies of the same handler. The three methods are final so that subclass can't quietly change them.

On the edges: a failed page leaves searchPosition alone, so a later pull asks for the same page again. The offset moves only when a page actually arrives. Whether onMoreDataLoaded also ends the pull spinner needs a look in the view, because onNext does not call onRefreshComplete itself. The activity's two call sites switch to the new names. Tests should check that a successful page moves the offset by exactly pageSize and passes the end-page flag through. They should also check that an error calls onRefreshComplete without moving the offset, and that the ACS path behaves the same.